The poker settings, the game-type resolver and several lobby managers are being turned into plain Kotlin singletons whose values are read as properties. The player placeholder transformer still reads run-it-twice, time-bank trigger and BDUA game type through the old getter calls, so it no longer fits those classes and will not build. It should read the same values the idiomatic way. Every placeholder must give exactly the same strings as before, including the "false" results when there is no poker licence, so the lobby templates and settings screens look and behave as they do now.

In the placeholder switch of `PlayerTransformer`, the run-it-twice keys (`rit_never`, `rit_always`, `rit_table_off`, `rit_table_on`) compare `PokerSettings.getRunItTwice()` against the matching `PKRRunItTwice` value. The three time-bank keys compare `PokerSettings.getTimeBankTriggerOption()` against `PKRTimeBankTriggerOption`. Each comparison is guarded by `isPokerLicense` and turned into a string. `bduaClassification` calls `GameTypeResolver.getGameType()` when `MfLobbyService.getInstance().isBduaEnabled` is true, and otherwise falls back to `placeholder`.

The need comes from the classes behind these calls. `PokerSettings` and `GameTypeResolver` are probably becoming Kotlin objects that expose `runItTwice`, `timeBankTriggerOption` and `gameType` as properties. From Kotlin, such a property cannot be reached through an explicit `getX()` call, so the current call sites stop compiling. The same cleanup reaches other callers. `MfAppStateLobbyLoggedIn` drops `PokerLobbyManager.getInstance()` and reads `PokerLobbyManager.hasOpenTables` directly. `CategoryFragment` calls `HomeClubManager.hasClubs()` without `getInstance()`.

I will use property syntax at each of these sites and leave the logic alone. I could keep Java-style getters on the new objects so old callers still compile. That would leave two ways to read the same value, though, and the other call sites are already moving to direct access, so adding a compatibility layer makes little sense. `PokerLobbyManager.getActiveTickets()` in `numOfTickets` and `hasTickets` already has the object-call form and stays a function call; I will leave it as it is. `MfLobbyService.getInstance()` keeps its `getInstance()` here too. Any other remaining `getRunItTwice`, `getTimeBankTriggerOption` or `getGameType` callers elsewhere still need a look, and likely need the same treatment.

The edge cases are about evaluation order. The `isPokerLicense &&` short-circuit must stay in front of each settings read, so players without a poker licence never touch `PokerSettings` and always get "false". The game type must still be read only when BDUA is on, with `placeholder` returned otherwise. The enum comparisons stay `==`, so whether these properties can be null does not matter for the result. The neighbouring placeholder keys and their outputs stay exactly as they are.

A test should fix the output for each run-it-twice and time-bank option. With a licence, exactly the matching key should give "true"; without one, all of them should give "false". It should also check that `bduaClassification` gives the resolver's game type when BDUA is enabled and the fallback placeholder when it is not. A compile of the module, together with the changed lobby-state and category-fragment callers, confirms no old-style calls remain.